In the game loop of the GameView screen handler, the code that eases the camera scroll towards its target first copies the `camera` field into a local `cam`, then works on that alias. The alias adds nothing, and readers have to check that `cam` and `camera` are the same object. Unit has the same pattern, a `mover` alias for `unit`, which is being cleaned up alongside. I want the scroll easing to read directly against `camera`. Scrolling must behave exactly as it does now: same easing steps, same snap-back to the edges, same conditions for when it runs.

Right now, inside the `camera.initialized` branch, the code assigns `ScrollPanel2 cam = camera;` and then uses `cam` for the per-axis easing state. When neither `menu.selecting` is set nor an `overlay` is open, each axis whose `ScrollPanel2.scrollY`/`scrollX` differs from its target is handled the same way. `stepY`/`stepX` is set to the gap shifted left by two. That is added into `fractionY`/`fractionX`. The fraction shifted right by four is added to the static scroll position. Then the fraction is masked with 15. After that come the clamps. Within 15 of the target with a negative scroll, the target snaps to 0. Within 10 of the target and past `cam.maxScrollY`/`maxScrollX`, the target snaps to that maximum.

The alias is only a second name for `camera`. It is set once and never reassigned inside the block, so every `cam.` read and write lands on the same object as `camera.`. One extra variable is fine, but a second name makes readers stop and wonder whether it is a snapshot or a swapped-in panel. The Unit cleanup with `mover` follows the same reasoning, so the two places should end up looking alike.

I'll drop the local and write `camera.stepY`, `camera.fractionY`, `camera.maxScrollY` and so on directly. I'm not pulling the two axes into a helper, and I'm not reworking the static-versus-instance split, where the scroll positions live statically on `ScrollPanel2` and the fractions live on the instance. Either move would mean auditing other callers and could quietly change behaviour. What I do need to check is that nothing in this block can replace `camera` partway through. Before, the local pinned the reference taken at the `initialized` check. Now each access reads the field again. Nothing in this stretch assigns `camera`, so the two read the same. If the game loop runs alongside something that swaps the camera, that would be a difference, and it needs a look at whoever writes `camera`. The operator precedence stays as it is: subtraction binds tighter than `<< 2`, and I keep the expression unchanged.

No other code here has to change. A test should fix the behaviour before and after: from a known scroll, target and fraction, check the scroll X/Y and fraction values after a few frames. Then check the snap to 0 near negative scroll and the snap to `maxScrollX`/`maxScrollY` near the upper bound. Also check that nothing moves while `menu.selecting` is true or an overlay is showing.